The heartbeat scanner thread writes its routine messages through LogUtils.log, while other code uses a scattered mix of LogUtils.log, logMessage, print, printTagged, b and logDefault. These routine heartbeat messages should go out at debug level, in line with the rest of the codebase, so log noise and severity stay consistent.

HeartbeatScanner's run loop logs at four points: the first time sleepStart is set, when the sleep is interrupted (it then continues rather than exiting), after each chatService.connect() call, and when the loop ends. All four go through the generic LogUtils.log. None of them reports a real failure. Even the interrupt message is only a trace, because an interrupt caught during the sleep does not stop the thread; only clearing running or a check by isInterrupted() ends the loop. So debug is the right level for all four, not warn or error. The message text and the control flow stay the same.

The same cleanup moves other classes off the assorted LogUtils entry points and onto debug or error. Those overloads of debug, including the tag and LogType forms, still need a check in LogUtils. A test can only confirm that the scanner still reconnects on each interval and still exits once running is false.